The account store's read and save broadcasts can currently be received by any installed app, so the shared account list (including the JSON sent on save) goes to whoever registers for those intents. Only apps holding the app's shared-accounts permission should be able to receive them. Fetching and saving must otherwise work exactly as they do today.

In BroadCastingAccountStoreDataSource, fetchAccountList sends an ordered broadcast of READ_ACCOUNT_STORE_BROADCAST_INTENT with a FetchBroadcastEndReceiver as the final receiver. The save path sends another ordered broadcast carrying the serialized account list in the "json" extra, with a SaveBroadcastEndReceiver. Both pass null as the receiver permission, so Android delivers them to every registered receiver. The fix is to pass the generated Manifest.permission.SHARED_ACCOUNTS constant from com.evdevio.quizbattle2.bonnier as the receiverPermission in both calls. I prefer this over filtering inside the result receivers or switching to explicit intents: the platform enforces the check, the participant set stays dynamic, and nothing else about the call changes. The initial code stays Activity.RESULT_OK and the extras stay the same.

The constant only exists if the permission is declared in the manifest. I still need to check that declaration and its protection level, and that the cooperating apps request it, or their receivers stop getting the broadcasts. The final result receiver runs whether or not any app holds the permission. With no permitted participants, FetchBroadcastEndReceiver sees RESULT_OK with no result data, and I need to confirm it handles that cleanly. A test should capture the sendOrderedBroadcast arguments for both fetch and save and assert the permission string, and check that the completion listeners still fire.